The rental booking screen cannot use the shared date-and-time picker. The dialog's constructor casts its activity to PassengerMenuActivity, so opening it from RentalBookingActivity crashes. The dialog should work from the rental screen too and hand the chosen date and time back to it.

The DateTimeDialog constructor takes any Activity but stores it through a hard cast to PassengerMenuActivity. Its own doc comment warns that any other activity type throws ClassCastException there. Yet the confirm path already checks `activity instanceof PassengerMenuActivity` before calling `setDateTime(dateTime, tempDateTime)`. So the cast is the only thing that ties the dialog to one screen. I will drop the cast, store the plain Activity, and remove the now-wrong comment. In the confirm branch I will add an `instanceof RentalBookingActivity` case that calls the same `setDateTime(dateTime, tempDateTime)` on it. That means RentalBookingActivity needs a method with that signature, which I still need to check or add.

A shared interface would be cleaner than another instanceof branch. But this keeps the change small and matches the existing pattern. For any other activity, the dialog just skips the callback instead of crashing. Validation and closing behaviour stay as they are.

A test should open the dialog from the rental screen, pick a date and hour, and check that the chosen value reaches that screen.